When saving a share image to local storage fails, the error is reported through an unclear helper from an androidx activity package instead of the app's own logger. It should go through the app's standard error logging, tagged "ShareSchoolRankHelper", so these failures show up with the rest of the app's logs.

In SaveBitmapToLocal, the success path already logs through AppLog.logDebug with the "ShareSchoolRankHelper" tag. The catch block, though, calls j_2.a with the message prefix, e.getMessage() and the tag. That helper's name is unclear, it lives in an androidx.activity package, and it pulls in an import this class otherwise has no need for. What it actually does with the log level is uncertain. I'll replace it with AppLog.logError, passing the same tag and the prefix joined to e.getMessage(), and then drop the androidx.activity.j_2 import.

The method still returns null on failure and the file's absolute path on success. A null exception message just becomes the text "null" in the log, which is fine. Other places that use j_2 the same way probably need the same treatment, and I still need to check them. A test should confirm that a failing save returns null and logs at error level with the expected tag and message.